The recommend screen crashes in a few situations. Tapping the live card or the featured-video card before the home data has loaded, or when the response has no recent live entry or no videos, throws a null-pointer crash. A response with no video list crashes while the screen is being populated. The banner is also tied to the activity's lifecycle instead of the fragment's view, so it keeps receiving lifecycle events after the fragment's view is gone. It registers again each time the data is bound. These taps should simply do nothing, missing data should render quietly, and the banner should follow the fragment's view.

In the click handler, the liveBookView branch reads homeData!!.recent_live!! twice. A comment there even admits it relies on a response with recent_live having already arrived. The horLayout branch goes straight to homeData!!.videos!![0], so a null homeData, a null list or an empty list all crash on tap. In the binding code, videoList!!.size > 0 fails the same way when the response has no videos. For the live card, I bind recent_live once with an elvis and return early when it's missing, then use that local for the title and url. For the video card, I return early when homeData?.videos is null or empty. The rest of that branch keeps its !! on the list, which is fine after the guard. The media!! inside it still needs a look; I'm not touching it here. In the binding, a null check before the size check is enough.

The banner setup calls addBannerLifecycleObserver(requireActivity()) whenever the home data is bound. That ties the banner to the activity, which outlives the fragment's view. It also adds another observer on every refresh. Switching to viewLifecycleOwner fixes the scope. To avoid stacking observers when data is bound more than once for the same view, I keep the owner I last registered with in a field. I register only when the current viewLifecycleOwner is a different instance. A recreated view gets a new owner, so it gets registered again, which is what I want.

I could do the registration in onViewCreated instead. But all the other banner setup (indicator, adapter) lives in this binding method, and I don't know that the banner is set up elsewhere. Keeping it here with an identity check is the smaller move.

Tests should cover tapping both cards with homeData null, with recent_live null, and with an empty videos list: no crash and no activity launched. Binding a response whose video list is null should leave the card untouched. Binding twice on the same view should register the banner observer only once. After the view is destroyed and recreated, the new owner should receive it.